The pregnancy plugin's tool controllers now extend a base class renamed to PregnancyToolBaseController, but their injection adapters still request members of the old ToolBaseController. The controllers' base-class fields need to be injected again, or the controllers will not initialise correctly.

Right now AntenatalCareController's adapter holds a Binding typed to ToolBaseController. In attach it asks the linker for the members-only key "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController". The linker resolves by that string, so it looks up a class that is no longer the controller's superclass. Linking probably fails, or the base fields are never injected. The simplest correct fix is to leave the adapter structure alone. I change only the field's generic type and the key string so both name PregnancyToolBaseController. The members-only request flags (false, true) stay the same. Renaming the class back would undo the broader rename, so that is not an option.

The same edit is needed in every controller adapter that chains to the base. That covers Vaccine, VaccineDetail, CanEatOrDo, CanEatOrDoSearch, Vote and probably others. Comments naming the old class should be updated too. A test should build the object graph and inject AntenatalCareController. It should then assert that a base-class field is non-null.